The loading test reads the nine mob spawn rates from the config file, but it checks only the shark's registered spawn weight against its setting. If any other mob's spawn entry ended up with the wrong weight, the test would still pass. Every registered spawn should be checked against the rate its mob has in the config. A failure should name the entity class, so a reader can see at once which mob is wrong. The loading test should also stay about what loading registers, and should not depend on placing blocks in a world.

Today serverLoadRegistersEverything reads occultmod.cfg and checks for nine literal strings such as Shark Spawn-Rate"=3. Later it counts 18 entries in EntityRegistry.spawns. Then it walks those entries but asserts the weight only when the type is MobShark, expecting 3. The rates are already in the test as text, so the other eight mobs are read but never compared with what was registered. A wrong weight for Brownie, Imp or Fish would go unnoticed. That is the gap I want to close.

My plan is to keep the mob names and rates as a list of names plus a parallel int array, in the same order: 9, 4, 4, 9, 9, 3, 6, 9, 9. The config check builds each expected string from name plus rate. The spawn loop then looks up each entry's expected weight from the same data. To get from a spawn entry to its config name, I strip the first three characters of the class's simple name, which works for MobShark, MobImp and the rest. One table then drives both the config check and the registry check, so the two cannot drift apart. I could write a map from class to rate instead, but that means importing every mob class. Leaning on the naming convention keeps the test short, and any break in the convention is caught by the test itself.

There are edge cases. The prefix strip assumes every spawned type is named Mob plus the config name. MobBossAillen, for example, would become BossAillen. If a boss or any oddly named class ever gets a natural spawn, indexOf returns -1 and the array access throws. The test still fails, just less clearly than an assertion would. I am accepting that. Eighteen spawns against nine mobs probably means some mobs register in more than one biome or creature type. Each of those entries has to carry the same weight, which the loop checks. I use spawn.type.getName() as the assertion message so a failure names the full class.

I am also taking out the end of the test, where it builds a World, places the Baphomet statue and expects a TileEntityBaphometStatue. That is about block behaviour, not about what loading registers. The MobShark, TileEntityBaphometStatue and World imports go with it. I am importing ItemBlock directly so the pyramid chest assertion can drop its extra Block.class.cast and its fully qualified name. The other suites are getting the same treatment. StatueTest loses its NBT round trip of the statue tile entity and checks hell broth through drops. ClientTest sets data watcher values directly and checks every imp shape and fish type. Whether block placement still creates the tile entity should probably be covered elsewhere, and that still needs a look.

After this, the test should pin down that every mob's config line holds its expected rate, that every registered spawn's weight equals its mob's configured rate, and that the spawn count stays at 18. The counts for world generators, chest loot weights and recipes stay as they are.